The call-state receiver checks its parameters and compares the intent action through helpers with unclear names like U1.j_2.e and U1.j_2.a. That makes the code hard to read and maintain. It should use the standard Kotlin null-check and equality helpers, with behaviour unchanged.

In CallStateReceiver.onReceive, U1.j_2.e guards context (under the name "ctx") and intent against null. U1.j_2.a then compares intent.getAction() with "android.intent.action.PHONE_STATE" before the state extra is read. From the call sites, these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first takes a value and a parameter name. The second is a null-tolerant equality, which matters because getAction() can be null. I'll switch to those, import kotlin.jvm.internal.Intrinsics, and keep the parameter name strings exactly as they are so the error messages don't change.

The same swap is going into Note, Reminder, ErrorMessage, Place and Repetition. There the o0.x_2/A.m_2/n.j_2 hash helpers are also being written out as plain 31-multiplier arithmetic. This receiver has no hashing, so only the two helpers change here. A test should check three things: a null intent or context still throws and names the parameter, a null action is quietly ignored, and a PHONE_STATE broadcast with no state extra still does nothing.